Redundant explicit casts are scattered through the table and lobby code, for example when reading the TT game-data extension from a table's game data. They add noise and can hide real type mismatches. The code should read the typed values directly and behave exactly as it does now.

In drawCell, PlayerSeatsCellRenderer casts the result of table.getGameData().getExtension(TTPB$TTGameData.ttGameData) to TTPB$TTGameData before reading getMinPlayer and getMaxPlayer. The extension accessor is probably generic over the extension's type, so it already returns TTPB$TTGameData. If so, the cast is just noise left from when it returned Object. I want to drop the cast rather than add a helper or a local wrapper. Removing it is the smallest change and lets the compiler check the type. Runtime behaviour is unchanged because the cast never did anything.

The same cast appears in TablesTableFormat, TTTable and TTAppLobbyView, so those get the same cleanup. So do similar casts on getPlayers(), getParticipants(), getGroups(), getControls(), readFrom and clearExtension. Once the Vector cast goes, the Vector import in TTAppLobbyView is unused and should be removed. No test is needed. Compiling without errors or new unchecked warnings is the real check. Any cast where the accessor still returns a raw type has to stay.